The permission and markup-gate code is awkward to read. In the NeoForge permission helper, the UUID parameter is just called `player` while a `ServerPlayer` sits beside it. Elsewhere, types are written fully qualified inline. The cleanup should leave behavior exactly as it is.

In NeoForgePermissionHelper.hasPermission, the first parameter is a UUID named `player`, and the method also looks up a `ServerPlayer serverPlayer` from it. That makes `getPlayer(player)` read as if it passed a player object. I'll rename the parameter to `playerUuid` and update its one use in the lookup. The rest stays as it is: a missing server grants permission, and a player who isn't online is refused. The interface method probably names the parameter differently, but Java doesn't care about parameter names across overrides.

The same tidy-up applies in MarkupPolicyService and PlayerMarkupGate. There, `java.util.Set` and `java.util.function.BiPredicate` are written out in signatures and a local variable, and I'll swap them for plain `Set` and `BiPredicate`. Each file needs the matching imports, and I still need to check whether any are already present. Since this is a pure refactor, the existing permission and policy tests should pass unchanged. The real check is that everything compiles with the new imports.